When the server has already closed the connection, sending on a TCP client connection fails silently. The write error is only logged, so the caller thinks the message went out. Such sends should fail visibly with error code 11115, so callers can react.

Today TCPClientComm.send writes the first bodylen bytes to the session's OutputStream. If the write throws an IOException, it logs the error through ErrLog, prints the stack trace to BaseLog's exception output and then returns normally. A peer-closed session therefore looks like a successful send. The fix is to keep the logging and then throw a BaseException with code 11115, carrying the IOException as cause and bodylen as argument. Throwing is better than returning a status, because the method's existing contract reports failures through exceptions. I need to import BaseException and update the comment. Other callers that relied on send never throwing probably need a look.

The test should use a plain ServerSocket on the loopback. It accepts the connection and closes it at once. The test then waits on the Mina session's close future, sends, and asserts that error code 11115 is raised rather than a silent return.